The shared UI test harness cannot check behaviour that only shows up on the console or on a first start. Tests for the welcome window, the episode scrobbler and the watch-folder monitor need three things. They need the app to start as a first-time user. They need a watch folder already stored. They need a way to ask whether the program has printed a given line.

Right now TestApp.start() runs once behind a static flag. It starts the stub servers and then boots the FX platform. Nothing it does reaches the first-run state, so whatever first-run flag the app keeps in user Preferences, probably IS_FIRST_TIME, carries over from earlier runs and the FirstTimeViewer may never appear. No watch directory is registered before the backend comes up, so the file monitor has nothing to watch. The scrobbler and the monitor report only by printing to System.out, and a test can't see that output.

My plan is to tee System.out into a shared ByteArrayOutputStream using commons-io TeeOutputStream, so output still reaches the console. A small printed(text) helper will check that buffer under a lock on it. I'll set up the tee before anything else starts, so no early output is lost. Before the platform starts, I'll remove IS_FIRST_TIME from the user Preferences root. I'll also create a "watch" folder under user.home and store its canonical path through H2Manager.addWatchDirectory. That mirrors what an earlier Add All would have left behind, and the canonical form matches how the app stores scan directories. Tests then poll with waitFor, for example for "NEWFILE: name" or "Playing: path". There is one edge case to keep in mind: the buffer grows for the whole run and never resets, so tests should look for unique text such as a nanoTime-based file name.